The main navigation graph still routes each screen through the old per-screen wrappers. Since the screens were reorganised, those wrappers no longer match the screen classes the app uses. The graph needs to point every route at the current screen implementations. The Movies and Series tabs should show the grid screens, and the shorts reel, keep-watching history, app, auth, my list, inbox and detail routes should use their current destinations. Route strings, arguments and callbacks stay as they are. A cold launch must still land on Home with all five tabs, and a notification tap must still open the title's detail.

Inside the `NavHost` that starts on `Tab.Home.route`, every `composable` builds a small wrapper such as `HomeTabContent(pad, open)`, `MoviesTabContent`, `ReelContent(nav)` or `DetailContent(nav, open)`. It then calls that wrapper with `(this, it)`, meaning the animated content scope and the back stack entry. The screen code has been reshaped, and these wrappers probably no longer line up with it. Movies and Series are now served by grid screens (`GridMoviesContent`, `GridTvSeriesContent`). Discover, account, channels, shorts and category are holders that expose a `content` lambda. The rest are destination classes that can be invoked directly (`HomeDestination`, `ShortsReelDestination`, `KeepWatchingDestination`, `AppDestination`, `AuthDestination`, `MyListDestination`, `InboxDestination`, `DetailDestination`).

I keep the graph exactly as it is apart from the call targets. Each route gets the same inputs it had before: `pad`, `open`, `nav`, and `onCheckUpdate` for "app" only. Only the thing receiving `(this, it)` changes. Holders are called through `.content(this, it)` and destinations are invoked directly. I could inline the screen bodies into the `NavHost`, or add yet another adapter layer to hide the difference between holders and destinations. I'm avoiding both because the host would stop being a thin routing table and the file would grow. I also still need to confirm that each new class's constructor takes these parameters in this order, since the argument lists stay the same.

Several things have to stay put. The route strings are unchanged, and so are the argument declarations for the reel (`title` as a string, `total` as `NavType.IntType`), detail (`id` as Int, `type` as string) and `Routes.CATEGORY` (`slug`, `label`). That keeps `Routes.detail` paths and notification deep links parsing as before. The comments about the Int segments remain true. Channels and shorts keep their class names; only the call form changes. The old wrapper classes are probably unused after this and should be removed or checked for other references elsewhere. I also need to look at whether the top bar in `Movi47Nav` still navigates to "channels", "shorts" and "history" under the same names, which appears to be the case.

Tests should cover two things. First, a cold launch through `MainActivity` shows Home content and the five tab labels Home, Discover, Movies, Series and Account once the splash is gone. Second, a launch intent carrying a title id opens the detail route. That exercises `DetailDestination` and the Int parsing of the `id` segment together.